The photo-sharing form rejects real email addresses. An address whose domain has a hyphen or uppercase letters, such as one at a company domain with a dash in it, gets flagged as invalid, and the user cannot send. The email field also does not bring up an email-style keyboard. Separately, the form is fragile. A missing saved picture can lead to trouble when the form is posted, and an error from the submission request is not handled. Valid addresses should be accepted, the keyboard should suit email entry, and failures should be logged rather than left unhandled.

The email check uses emailPattern, which only allows lowercase letters in the domain and a single label before the dot. So "jeanne@mail-pro.example" fails because of the hyphen. Subdomains with hyphens or digits fail the same way. I'll widen the local part to allow % and +. The domain becomes one or more alphanumeric-or-hyphen labels separated by dots, ending in an alphabetic top-level part, and uppercase is allowed throughout. I'm staying with a regex rather than switching to another validator so the existing validation flow keeps working unchanged.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class means the class bits are zero, so the keyboard does not treat it as text. It needs TYPE_CLASS_TEXT combined with the variation, mirroring how the number field uses TYPE_CLASS_NUMBER.

Loading the picture opens a FileInputStream on "myImage" and decodes it, but never closes the stream. I'll close it after decoding and catch IOException instead of FileNotFoundException, which still covers the missing-file case since it is a subclass. If decoding fails or the file is absent, pic stays null, and bitmapToBase64(pic) would then be handed null when the form is built. I'll skip putting the image entry in the map in that case rather than crash. Whether the server tolerates a missing image field probably needs a look. The subscribe call for the form post currently has only an onNext action, so an error from the request has no handler. I'll add an onError Action1<Throwable> that logs through LogUtils, matching how the token failure is only logged.

The test should pin down that a hyphenated domain is accepted. It types "jeanne@mail-pro.example" into the useremail field, moves focus away to trigger validation, and asserts the error is not enabled, alongside the existing empty-field checks.